After a phone number is changed successfully, the ChangePhoneActivity screen that started the flow stays open behind the new screens, so going back shows a stale screen. It should be closed instead. Account errors in the binding-phone callback should also be reported the same way as in the other binding-phone screens.

Today the callback reports failures through activity.handleAccountError(result, errno). It does this in the branch where errno is not 1 and in the default branch. On a successful change it sends message 8, records ChangePhoneActivity's class name through setNextActivity, and notifies AccountManager listeners. Recording a name does not close anything, so the old screen stays on the stack. BindingPhoneSuccessClickListener is moving to closing an open activity by name, so I will use the same call here with ChangePhoneActivity's name and keep message 8 and notifyListeners in place. The click listener and the handler are also switching to static helpers on BindingPhoneActivity, so error reporting here should go through the same shared helper rather than the old instance method.

Edge cases need care. The close-by-name call should do nothing if ChangePhoneActivity is not open; that still needs a look. BindingPhoneHandler unboxes msg.obj as an Integer for code -1, so the error helper must always post an Integer. I also need to check which value ends up in arg1, because only 15 re-enables the next button.

Tests should cover three things. A successful change must close ChangePhoneActivity and notify listeners. A failing errno must show the error tip. The default branch must reach the same error path.